The purchase screen no longer builds against the rest of the app. It still calls helpers for purchase state, preferences, alert dialogs, billing and purchase lookup by names and forms that no longer match. It reads a single product id from a Play purchase, but the billing library now gives a list. It also calls a finishing step before `finish()` that does not exist. The screen should compile and behave as before: the same purchase, restore, inventory and alert flows. It should also release its title manager binding when it reports a result and closes.

The activity currently gets its purchase state from `DataManager.getInstance(...).isPurchased()!!` in two places: the close and purchased check in setup, and `loadTitleLogo`. It reads and writes preferences through `PrefUtils`, such as the customer id, the restore success flag, the purchase attempted flag and the purchased edition. It shows errors with `DialogHelper.showAlert`. It also calls `BillingManager.purchase`, `initialize` and `launchPurchaseFlow`, and `PurchaseUtils.findSkuDetails` and `findPurchase`, as if they were static. The supporting classes have moved on. `BillingManager` is reached through `BillingManager.instance`, and the lookups live on `PurchaseUtils.lookup`. The purchase ownership check sits in a new `PurchaseManager`, which asks `AccountManager` whether the account is subscribed. So the activity is stale against every one of these.

The `Purchase` type matters as well. `PurchaseUtils.findPurchase` now matches with `getSkus().contains(...)`, so the billing library in use exposes a list of product ids, not a single `sku`. Two places here read `purchase.sku`. One resets `productId` after the owned purchases are collected in `onInventoryLoaded`. The other is the "can purchase" test in `buildPurchaseHtml`, which checks whether the active purchase covers `currentEditionInAppProductID`. I'll take the first element of `skus` in both. These are one-product in-app purchases, so the first entry is the product, and this keeps the old meaning: `productId` names the owned product, and the test compares against that product's id.

I could add forwarding shims, such as a static `showAlert` or a static `BillingManager.purchase`, and leave this file alone. That would hide the real call shapes and leave two ways to reach the same singleton. Since `BillingManager` and `PurchaseUtils` already expose their instances and other callers use them, I'd rather update this one caller directly. The same goes for `DialogHelper.showDialog` and `AppPrefs`: a plain rename at each call site, with the arguments unchanged.

`returnPurchaseResult` already calls `prepareToFinish()` before `finish()`, but nothing defines it. What it should do is release the title manager binding once the result has been handed over, so I'll define it to call `titleManagerConnection.disconnect()`. I still need to check that `titleManagerConnection` is always set up by the time a result is returned, and whether a second disconnect elsewhere, for example in `onDestroy`, is harmless.

A few edge cases. `skus?.get(0)` throws if the list is empty. In `onInventoryLoaded` that happens inside the existing try, so the error is printed and `productId` keeps its earlier value. Likewise, `skus!![0]` in `buildPurchaseHtml` sits in its try, and a throw there leaves `canPurchase` unchanged. `isPurchased()` still returns a boxed `Boolean`, and the `!!` stays, so a null answer from the account still throws, as the comment says. The restore path still relies on `purchaseButton.isClickable = false` to tell a restore apart in `onReceiptVerified`, and it now goes through `BillingManager.instance.purchase`. The restore flag moves to `AppPrefs` on both the read and the write, so those two stay consistent.

A test should check several things. When the restore flag in `AppPrefs` is unset, a restore tap calls `BillingManager.instance.purchase` and makes the button unclickable. When the flag is set, the tap shows the already-owned dialog instead. After inventory loads with a matching purchase, `productId` becomes that purchase's first sku. A failed inventory or purchases query shows the payment setup dialog through `showDialog`. Reporting a result disconnects the title manager connection exactly once before the activity finishes.